Several view-model actions start their background work through different launcher helpers. These helpers take two nulls and a trailing number 3, and one of them has an unclear name. A reader cannot tell from the call which coroutine context or start mode the work runs with. The same operation is also spelled several ways across the action classes. I want every such launch to state plainly that it runs in the view model's scope, with no extra context and the default start. The behaviour users see must not change: the same requests, the same callbacks, and the same state updates in the same order.

Today, several branches of `DispatchTask.invoke` start a request with `CoroutineLauncher.launch(scope, null, null, block, 3)`. These are case 1 (the `SaveAction` / `ViewModelRequestTask` request with the email), the `SyncCommunityAction` branch, the bulk message `SuspendRequest` branch, the online path of case 14 and the waitlist proposal branch. The two nulls and the trailing 3 probably mean "use the default context and the default start". That contract lives only inside the helper, so the call itself says nothing. Other action classes do the same thing through `Coroutines.launch` or through a helper called `s10.l0`, whose name is unclear. The fault is readability and consistency, not a runtime failure.

I am replacing each of these calls with `BuildersKt.launch` on the same `ViewModelKt.getViewModelScope(...)`. Each call passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, along with the same block object built from the same arguments. I considered one alternative: keep the helpers and give them clearer names. That would still leave the positional nulls and the magic 3 at every call site, and three different helpers would still do one job. Calling the library builder directly with named defaults makes each site self-explanatory. It also removes the dependence on the helpers' unstated defaults.

For behaviour to stay the same, the helpers must really fall back to an empty context and default start when given nulls and 3. That is probably true, but I should confirm it in `CoroutineLauncher` and the other two helpers before relying on it. If one of them adds a dispatcher, an exception handler or a lazy start, the explicit arguments have to match that instead. The returned `Job` was ignored before and is still ignored.

Ordering around the launches must not shift. In case 1, `mutableState2.setValue(null)` runs right after the launch, so it still clears before the request finishes. In the bulk message branch, the text is read from `message3` before the launch, so it still reflects the moment the callback runs. In case 14, the offline branch shows the "no connection" message, calls `sendCallback` with `FALSE` and launches nothing. Only the online else-branch changes. Elsewhere, `ScreenAction` sets `individualSwitchStarted` before launching, and `BonusSpendAction` sets its result state to false after launching. `NavigationAction` launches only while `isBusy` is true. I am keeping each of these statements exactly where it is.

The same rewrite applies to the other action classes that use these helpers: `CompanyAction`, `BonusSpendAction`, `WaitlistUtils`, `NavigationAction`, `ScreenAction` and `ActionLambda2`. Probably further callers exist too, so I will search the project for the remaining uses of all three helpers. Every touched file needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Once nothing calls the helpers, they may be removable. Whether anything else depends on them still needs a look, so I will not delete them as part of this.

Tests should check several things. Each affected action still launches its expected block in the view model's scope with the same arguments. In case 1, `mutableState2` is null immediately after `invoke` returns. In case 14 while offline, no request is launched and the callback receives `FALSE`. The bulk message request carries the text read at invoke time. In `NavigationAction` kind 19, nothing launches when `isBusy` is false. A test dispatcher on the main scope lets these be observed without real network calls.